The downloads tests check that finished audio and video files show up on their screens, but nothing checks that tapping them actually plays anything. A user who opens the downloaded-audio list and taps a song should get the background player started with a queue of all downloaded audio, beginning at the tapped song. On the downloaded-video screen, "play all" should start the player with every downloaded video, beginning at the top entry. A test is needed that proves both paths work, so that a break in playback from downloads is caught.

The existing tests in this class seed download folders on disk under Config.getDownloadPath4, refresh the database through AddDataUtils.refershDownVideoBeanDb, open the downloads screens and assert on the RecyclerView titles. They stop at listing. Nothing drives a click through to playback, so a regression in how the screens build a PlayQueue or start BackgroundPlayer would go unnoticed.

I want one test that seeds two audio files and two video files using the existing folder and file-name convention (an eleven-character id, "=ytb", then the title and extension), refreshes the db, and then exercises each screen. On DownLoadAudioActivity I wait for two rows, record the title at position 0, and click the row's v_child_normal view. I avoid hard-coding which title comes first, because the list order may depend on sorting I shouldn't assume. On DownLoadVideoActivity I click ll_playall rather than a row, which covers the second entry point.

To observe the result I catch the service start instead of running the player. Robolectric's shadow application records started services. I pull them one at a time, return the PlayQueue serialized under BasePlayer.PLAY_QUEUE when the component is BackgroundPlayer, and pass any other started intent on through the existing service controller with withIntent and startCommand. The screens probably start a helper service first, and this forwarding handles that. The loop idles the main looper and sleeps briefly, because the queue is probably built off the main thread. It gives up after ten seconds and throws an AssertionError, so a missing start fails clearly and doesn't hang.

For assertions, the audio queue should have size 2, its current item URL should end with "=ytb" plus the clicked title plus ".mp3", and the item at nextIndex should be a different file. That pins both "all downloads are queued" and "playback starts at the tapped one". For video, size 2 and the current item matching the first row's title with ".mp4". Matching on URL suffix keeps the check independent of the absolute download path.

This needs imports for BackgroundPlayer, BasePlayer and PlayQueue. I'm relying on existing helpers in the class: write, open, awaitCount, title, the service field and app. I'll check that the service controller can accept an arbitrary intent, and that getNextStartedService drains intents in order, so a stale start from the audio part isn't misread during the video part. Calling startedQueue once per screen should consume them in sequence.